The post channel row in the server channel list no longer fits the node-adapter provider contract that the rest of the channel list now uses. Its overrides have the wrong names and signatures, so the item type, long press and attach hooks do not line up with what the adapter calls. It also still uses the old channel menu dialog and older forms of some shared helpers. Post channel rows should again compile and behave as before: the same long-press menu, the same return values, the same notification options and the same navigation and tracking.

Today this provider declares that it extends `BaseNodeProvider`, but it has no import for the library's `BaseNodeProvider` or `BaseNode`. It overrides `getItemType`, `onChildLongClick` and `onViewAttached(holder, position)`. Those names do not match the library's node provider hooks. Either the `@Override` annotations fail, or the adapter never calls these methods, which means no long-press menu and no font reapplied on the unread count. The sibling providers are moving to the same base. `ChannelGroupProvider` now uses `itemViewType` and `onLongClick`, and `InviteServerGroupProvider` moves from `ItemProvider` to `BaseNodeProvider` with `convert`. This row has to follow them, or the channel list will mix two provider contracts.

The fix is mostly a rename to the library hooks. `getItemType` becomes `getItemViewType`, still returning 4. `onChildLongClick` becomes `onLongClick` with the same parameters. `onViewAttached` becomes `onViewAttachedToWindow(BaseViewHolder)`. The attach hook loses its position argument, so I need to confirm the body does not read it. From what I can tell it only looks up `msg_unread_count` and reapplies the number font. I import `BaseNode` and `BaseNodeProvider` explicitly from the library so nothing resolves to a same-named local type.

The menu dialog is the second piece. The other providers use `ChannelMenuDialog` with `ChannelMenuDialog.MenuItem(title, listener)` and `addItem`. The new text channel provider does the same. I switch every `ChannelDialog.MenuItem2` here: mark read, edit, notification settings and invite. Keeping the old dialog would make this row's long press look different from its siblings. It would also tie this file to a class the others have left.

Several calls pass trailing arguments that carry no meaning at the call site. Each `SettingItem(text, n, n, null, 8, null)` becomes the plain `SettingItem(text, n, n)`, and `ChannelNavBean(..., 3, 48, null)` becomes `ChannelNavBean(..., 3)`. I still need to check that those shorter constructors exist and fill in the same defaults. The 0, 1 and 2 values for all messages, comments about me and none stay as they are. The final 3 on the nav bean also stays, even though the text channel provider passes 1 there; it is this row's own value. The singleton accesses change to `IdProvider.INSTANCE.getId()`, `KVStore.INSTANCE` in place of `PrefsStore.instance`, and `Analytics.INSTANCE.createEvent` returning `EventBuilder`. I need to verify that `KVStore` offers the same read and write calls used for the push type, and that `EventBuilder` has `setAction`, `setPage` and the other setters `trackEvent` uses.

Some edge cases have to hold. A node that is not a `PostChannelItem` still returns true with no dialog. A host adapter that is not a `ChannelListAdapter` returns false. The edit item appears only when the menu callback allows editing. The push type falls back to 0 when the bean, its `post_conf` or its `post_push_type` is null, and it is stored for the current user id before the setting dialog is built. The show event still fires after `dialog.show()`.

A test should pin down the item view type of 4 and the long-press return values for a wrong node type and a wrong adapter. It should check the order of the menu entries, with edit present only for managers. It should cover the three notification options and their values and the push-type fallback to 0. It should confirm that a tap posts a nav bean carrying the origin data as extra data, and that the unread count font is reapplied on attach.